Several Robolectric tests for the main screen's tabs each carry their own copy of the same loop. It waits for a tab's fragment to exist with a view, then reads that view. The copies differ in style and are easy to let drift apart. Each test should instead rely on one shared way of reaching a tab's view.

In MineTest, after clicking mMineTab, I walk getSupportFragmentManager().getFragments() inside waitFor. I keep the last MineFragment whose getView() is non-null in a one-element array, then pull order_recyclerview from its view. DianziOrderTest and OrderTabTest do the same for OrderFragment with a stream and findFirst. That makes three copies of one idea, and any fix to how tabs are awaited would have to be made three times. I am putting a single helper on AppTestBase that takes the MainActivity and the fragment class. It filters with type.isInstance and f.getView() != null and returns the view. A class parameter fits better than a per-test predicate, because every caller only cares about the type.

One subtle difference: the old MineTest loop kept the last match, but the helper takes the first. Only one fragment of each tab type should exist, so this probably doesn't matter. Each caller still clicks its tab itself, so the click order is unchanged. With the copies gone, the unused androidx Fragment imports in the three tests can go. The existing assertions on the order lists already cover the helper.